The VIP center screen cannot be built against ProductModel. It reads a product's subscription period, price text and pay mode under names the model does not use. It also needs to record where a purchase started: the series, the video and the dialog source. Products should carry all of this so the screen compiles and purchases can be attributed.

ProductModel today is a plain Parcelize data class with no body. The VIP center screen refers to fields that do not exist on it. It wants subPeriod, priceText and payMode, which correspond to membershipPeriod, formatPrice and productType. It also wants to tag a product with seriesId, videoId and dialogSource before launching a purchase. I could rename the constructor properties, but they carry SerializedName annotations and other callers probably use the current names. So I am adding read-only getters that forward to the existing fields, as the sibling models do. Those include PurchaseStoreBean, VipCenterModel and VipCenterSeries.

The three attribution fields are mutable body properties defaulting to empty strings. I mark them IgnoredOnParcel, so they are not parcelled, and as body properties they are not part of equals, hashCode or copy. A parcelled product therefore comes back with empty attribution, and the screen has to set it again before each purchase. A test should check that the forwarding getters return the underlying fields. It should also check that a parcel round-trip leaves the attribution fields empty and the constructor data intact.